Callers of the confirm/cancel dialog can pass text only as plain strings, and cannot change the colour of either button. The screens that are about to use this dialog need to pass string resource IDs for the message and both buttons, and to tint the confirm and cancel buttons. Those screens also call a second loading-dialog entry point.

Right now the dialog builds a row holding two buttons. The cancel button shows btnStr2 and falls back to R.string.cancel. The confirm button shows btnStr1 and falls back to R.string.confirm. The only way to set the text is through string setters, and nothing sets the text colour. So every caller that has a resource ID has to resolve it first, and no caller can tint a button. The simplest fix is to add int overloads of setContentStr, setbtnStr1 and setbtnStr2 that resolve the ID with getContext().getString and then pass it to the existing string setters. That keeps one code path for the text. I also add two colour fields. btn1Color applies to the confirm button and btn2Color to the cancel button, matching how btnStr1 and btnStr2 are mapped. I apply each colour once both buttons are created, and only when the value is non-zero, so the default style stays in place. One edge case follows from that: a fully transparent colour (0) cannot be chosen. I add showLoadingDialog2 as a thin alias for showLoadingDialog because callers probably expect that name. A test should check that the confirm button gets btn1Color and the cancel button gets btn2Color, that unset colours leave the default style alone, and that the resource-ID setters produce the same text as the string setters.